The search task in the dealer screen holds its spinner dialog in a field whose name misspells "dialog" as "dailog". The same typo shows up in the other fragments' search tasks. The name should be spelled correctly everywhere, so that searching for it finds every use and readers don't trip over it.

Inside DealerFragment, DealerSearchTask keeps a private ProgressDialog field called progressdailog. startAnimation creates it, gives it the "Fetching Search Results..." message, sets the spinner style, makes it non-cancelable and shows it. stopAnimation logs and then dismisses it. Nothing is broken at runtime. The only issue is the misspelled name, and it appears in several places. I'm renaming the field to progressdialog. I'm not removing or restructuring it, because the rename leaves behavior exactly as it is.

The field is private to the inner task class, so only code inside DealerFragment can reference it. Every use is the declaration plus the lines in startAnimation and stopAnimation, and all of them have to change together or the class won't compile. The other fragments' search tasks have the same misspelling, and some mention it in comments too, so I'll fix those in the same pass to keep things consistent. No behavior changes, so no new test is needed. A clean compile and the existing search flows are enough to confirm it.